The main screen's slogan keeps animating even when the user has turned animations off in the system settings. It should stop animating whenever system animations are off, with no remote toggle involved. The flights-only slogan wording should also follow whether trains are enabled, so that users without train search never see train wording.

Right now IsMainScreenAnimationEnabledUseCase reads configRepo.appConfig.isTrainsEnabled, and a comment says that field is the configuration's name for IS_MAIN_SCREEN_ANIMATION_ENABLED. IsUseOnlyAviaTextsUseCase negates isEnabled3, which a comment ties to IS_RZD_ENABLED. Neither check looks at the device's own animation setting. I want the animation decision to come from the system, so I will read Settings.Global.ANIMATOR_DURATION_SCALE through a Context's contentResolver. I will treat only an exact 0 as "off" and default to 1f when the value is missing, so unset devices still animate and any non-zero scale, such as 0.5, keeps the animation. A remote flag can't reflect the user's per-device choice, which is why I'm not reusing one. The flights-only check will then read !isTrainsEnabled, matching its reworded doc comment.

The constructor now takes a Context instead of AppConfiguration2, so I need to update the DI wiring and every call site. Whether isEnabled3 is still used elsewhere needs a look. Tests should cover three cases: a scale of 0 returns false, a missing setting returns true, and a fractional scale returns true. For the flights-only check, isTrainsEnabled=false should give true, and true should give false.